The client list screen no longer builds against the updated invite and member models. The invite status icon must handle the current set of statuses, drawing nothing for statuses that have no icon while keeping the existing icons. The client filter must also keep working now that the member role type has changed.

InviteStatusIcon picks a painter with an exhaustive when over InviteStatus. Today NONE maps to null, so nothing is drawn, and SENT, OPENED and ADDED map to their drawables. InviteStatus has probably dropped NONE and gained PENDING, RESPONDED and REGISTRATION_STARTED, so the NONE branch no longer resolves and the when stops being exhaustive. I'll list those three explicitly as null rather than use an else branch. That way a status added later produces a compile error instead of silently drawing no icon. The surrounding Row keeps its fixed 20dp spacer either way, so the layout does not shift.

Other fixes go with this. In ManageClientViewModel the role comparison becomes it.role?.toInt(), so a null role is excluded just like a null or false isActive. The unneeded kotlin.jvm.functions imports in the trip filter callbacks can go. A test should check that the three new statuses render no icon and that the existing icons are unchanged.